The JSON validator's error-message parser, which turns "...: <message> at line <n> column <m>" into a zero-based position for the caret pane, tracks its positions in variables named index1 through index5. Those names say nothing about which part of the text each one marks, so the code is hard to follow and easy to break. The variables should have descriptive names, and parsing behaviour must stay exactly the same.

The parser finds the first colon, then "at line " after it, then the start of the line number, then "column", then the text after "column". It returns null when the colon, "at line " or "column" is missing. The message is the text between the colon and "at line ", including the spaces around it. The line is the trimmed number between the line number start and "column", minus one. The column is the run of digits that starts the trimmed text after "column", minus one. All of this is right. The only trouble is that index1 through index5 make every substring call hard to check. The same kind of clean-up is worth doing at the same time in other places: the misspelt "varialbeModel" in JsonDocument, "lineE" in CaretPane, which actually holds the root element, and mergeTokens in SimpleParser, whose "smaller"/"larger" parameters are really the tokens and the variable tokens, and where a token built for the right side is named "left".

I am choosing names that describe what each position marks: colonIndex, lineLabelIndex, lineNumberIndex, columnLabelIndex and columnNumberIndex. I am not restructuring the method into a regex, because the goal is readability with identical results. The check that lineNumberIndex equals -1 can never be true, since it is a found index plus a length. I leave it as it is for now, so this rename changes only names.

Tests should pin down the current behaviour. Input with "at line 3 column 7" gives line 2 and column 6. A trailing " path $.a" is ignored. The message keeps its surrounding spaces. Null comes back when the colon, "at line " or "column" is absent.